If someone opens the questions screen and leaves it before the questions finish loading, then returns later, the questions that arrived while they were away are not displayed. The screen should show them on return, so the user is not left looking at an empty or stuck questionnaire.

The questions screen asks for GET /v1/questions when it is created. When the user backs out before the answer arrives, the activity goes through saveInstanceState and then stop. The response lands after stop, and its handling probably tries to commit or render the question UI while state is saved. That update gets dropped, so on restart and resume nothing shows "What would you like to do?". I need to look at how QuestionsActivity applies the result. One option is to ignore results that come in after stop and fetch again on return. Keeping the loaded questions and applying them once the activity is resumed is cheaper and avoids a second request, so I prefer that. The BrowseSearchTest test for a recreated search has a similar shape, which suggests a general rule of not doing fragment work after saved state. The edge case is a response that arrives before stop. That case should behave as it does today.

The test needs the exact order of events, so it builds the activity with a Robolectric ActivityController. It runs create, start, saveInstanceState with a fresh Bundle, and stop. Then it waits for the questions request, runs restart and resume, and waits for the first question to appear. That fixes the behaviour in place: questions fetched while stopped must appear once the user comes back.